The FCM test that checks the start-up token is stored and a message is received is unreliable. It waits for the app's messaging service using a helper that does not cover the splash's SDK start off the main thread. It can also inherit SDK-started state from an earlier test in the same JVM. The test should model a fresh process and wait correctly.

Right now the test starts the program servers, initializes Firebase, launches the main activity and then calls idleUntil until shadowOf(app).peekNextStartedService() is non-null. The splash is what starts the SDKs, and Firebase Messaging hands the new token to the service only after that. Two things break this. First, SdkInitManager keeps static flags, sdkInitialized and sdkInitializing. An earlier test's splash can leave them set, so this splash thinks the SDKs are already up and never starts them. Second, the SDK start runs off the main thread. An idle-the-main-looper style wait probably never sees the service start, or sees it only by luck.

I'll reset both SdkInitManager flags to false before startMainActivity. That puts the test in the state of a new process, matching the FirebaseApp.initializeApp call that already stands in for the init provider. I'll switch the wait to waitUntil from com.example.safevpn.ui.fragment, which I expect polls across threads. The rest stays as is: it still asserts that the token ends up in SharedPreference.fcmToken.